In the customer buy screen, the methods that load product rows are named `cacheProduct` and `refreshImageList`. Neither name says what the method does: one adds the next page of rows to the list, the other replaces the list. The misleading names make the paging code hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In `CustomerBuy`, `cacheProduct` splits the reply on '|' and adds those rows to the list. It sets `loadFinished` when fewer than `pageSize` rows come back. `refreshImageList` clears `listData` and `checkedStates`, calls `cacheProduct`, and then sets up the list view again. Nothing is cached and nothing is about images, so I'm renaming them `appendProducts` and `showProducts`. The response handler has to follow. For "getdatalist" it appends when `listData` already has rows and otherwise shows. For "search" it always shows. Its comment names the old method, so that changes too.

This is only a rename; the branching and request-type checks stay as they are. Other callers probably exist, such as scroll or search code in the activity, and I still need to search the whole project for both old names. A test should check that a first "getdatalist" reply fills the list, that a later reply appends, and that "search" replaces the list.